When fetching the regions for a country fails, the error disappears without a trace. The task just hands back no region list, and nothing says why. Any failure should be recorded in the Android log, along with the country it was for, so that problems with region loading can be diagnosed.

Inside GetRegionsTask's background work, the call to fetch regions and the parse into a GarremexRegionsList through modelFactory.getModel sit inside a try block. Its catch of Exception is empty. If the network call, the parse or the cast fails, regionsList keeps whatever value it had before, probably null. The caller gets that value with no hint of the cause. I want the behaviour to stay the same, with the same return value and the exception still caught, but with the failure made visible.

I'll import android.util.Log and call Log.e with the tag "GetRegionsTask". The message names the countryId and the exception is passed in, so the stack trace is kept. I'm not rethrowing and not changing the return type, because callers probably already cope with an empty result. That change would spread further than this task needs. A test should check that a failing request still returns the same result as before, with a log entry written.